Several Robolectric tests wait for background work by copying the same polling loop: idle the main looper, sleep, retry up to a fixed count. The copies differ in sleep times, and when time runs out they carry on silently, leaving a separate assertion or a null dereference to fail. We want one shared wait that fails plainly when the condition never holds.

In the RuntimeInstallerTest case, after ExtractRtpCallback runs on a fake setup file, the test loops up to 200 times. Each pass idles the main looper for 50 ms, grabs the latest MaterialDialog, breaks if its md_text_message reads message_invalid, and otherwise sleeps 20 ms. It then asserts the same text again through shown!!. If no dialog ever appears, the failure is a bare NullPointerException, not a message about what was awaited. AddGameTest and InstallerActivityTest each keep a private waitFor that sleeps 50 ms instead of 20. AppStateTest and FileUtilsTest inline their own variants. All are the same idea with small drift.

I'll put a single idleUntil helper next to startProviders and zipOf, and have it fail on timeout itself. Then the trailing assertEquals that only restated the wait condition can go, along with the imports it needed (assertEquals here; shadowOf, Looper and Duration elsewhere where they become unused). The lambda must tolerate the dialog or its text view being absent, so it uses safe calls throughout. The test still checks that the invalid-installer message appears and that installer.isInstalled() stays false.